Scripts that read message fields through the Lua wrapper get the wrong values: author, body, body HTML, subreddit and subject come back from the wrong fields, and the "current user is author" check compares the body to the username. Each accessor should return its own field, so scripts see messages correctly.

In MessageThingLua, five accessors read a field other than the one they are named after. getBody returns thing.getAuthor() and getAuthor returns thing.getBody(). getBody_html returns getSubject(), getSubreddit returns getContext(), and getSubject returns getDestination(). isCurrentUserAuthor compares thing.getBody() with the signed-in username, ignoring case. The same crossed reads show up in the JSON mapper, MessageViewBinder and InboxFragment. So the mismatch is a naming problem on MessageThing's accessors, with callers written to compensate. I am fixing it at the call sites so that each name means its field, not adding more compensating swaps.

Here I map each Lua accessor straight to its matching accessor: getAuthor, getBody, getBodyHtml, getSubreddit, getSubject. isCurrentUserAuthor becomes a null-guarded, case-insensitive match on getAuthor(). getDest and getContext I leave as they are, and they still need a check that they are consistent. The mapper, binder and inbox code change with this one, and any other MessageThing callers probably need the same review. A test should build a message with distinct values in every field and assert that each Lua getter returns its own value. It should also check that isCurrentUserAuthor is false for a null author and true for a username that differs only in case.